In FileAdapter, the method names say the wrong thing. removeFile does not remove anything: it only marks one file as the sole selection. replaceFiles actually drops files from the list. The names should match what the methods do, so callers in the vault and recent-files screens stop misreading them.

Today removeFile(FileInfo) clears selectionMap and selects the row whose path matches the given file. It leaves the list alone, because the DeleteTask or UnlockTask that follows acts on the selected rows. replaceFiles(List) copies files, calls removeAll with the given objects and stores what remains. RecentFilesAdapter also has a removeFiles that only forwards to replaceFiles. I plan to rename the first to selectOnly and the second to removeFiles. That lets the subclass wrapper go, since the base method now carries that name and signature. I am not adding new aliases, because keeping the old misleading names alongside the new ones would keep the confusion alive.

The behaviour stays as it is: matching by path for selection, and identity or equals for removal, through removeAll. Callers need updating. In VaultHomeFragment that means the delete and unlock branches of onActivityResult, along with their comment, and the finishLoading overrides of both tasks. Other callers in files I have not opened still need a look. I am also renaming indexs to positions in RecentFilesFragment while I am there. A test should check that selectOnly selects exactly one matching row and leaves the list size unchanged, and that removeFiles drops exactly the passed objects.